The fullscreen/loop parser reacts to the wrong kind of event: it only builds a LoopEvent for a content "completion" type. The page's loop event, as typed by its handler, never becomes a LoopEvent. Loop notifications, with their fullscreen flag, should reach listeners.

Right now FullscreenEventParser is an EventParser over ContentEvents and only the COMPLETION constant produces a LoopEvent. The posted runnable looks up the type as handler.constants[id] and passes it, as a raw Enum, to the handler's parser. So the parser's enum family has to be the one the handler indexes into. A completion constant is the wrong family for a loop event. The sibling parsers (metadata, item, quality) are being re-keyed the same way, onto the app.eventtype enums that match their events. I don't want a mapping layer that translates COMPLETION to loop; I'd rather type the parser on the view event enum and switch on its LOOP constant directly.

The body stays as it is. An absent "fullscreen" still counts as false through optBoolean, and every other constant still goes to the default branch. Whatever builds this parser and its handler probably needs a look, so the constants array and the parser's generic type agree. A test should check three things for LOOP: {"fullscreen":true} gives a LoopEvent with true, an empty object gives false, and a non-LOOP constant creates no LoopEvent.